The Discovery screen, along with several other activities, is full of bare numbers standing in for Android framework constants. Result codes are written as -1, and LinearLayout orientations are passed as 1. Readers have to rely on comments or memory to know that -1 means RESULT_OK and 1 means vertical, and such literals are easy to get wrong when editing. The code should use the named framework constants wherever these magic numbers appear, so it reads clearly and keeps working the same way.

In Discovery, onActivityResult only accepts the returned address when resultCode equals -1, and a comment notes that this means RESULT_OK. The finishing path calls setResult(-1, intent) after adding the fragReturn marker. Three list-row builders call layout.setOrientation(1) on new LinearLayouts, which means vertical. All of this works, but the intent is hidden behind bare numbers, and a mistyped literal would compile without complaint.

I'll use RESULT_OK, which the activity inherits, so no import is needed. For orientations I'll use LinearLayout.VERTICAL, the class this file already uses for layout params. The values are identical, so behaviour should not change at all: the address check still fires on the same result code, the rows still stack vertically, and the caller still gets the same result. A local constant in the class would be another way to name these values, but it would only duplicate what the framework already provides. The comment above the result check that mentions -1 can probably stay, though it now only repeats the code.

The same cleanup applies across the app. Biography has its setResult and resultCode checks. SignUp and Notification pass -2 and -1 as layout sizes, which become WRAP_CONTENT and MATCH_PARENT. Description passes -1 as a text colour, which becomes Color.WHITE. DeleteAccount passes 32 as an input type, which becomes the email-address input type. The last two need new imports. There is no new logic to test, so the check is a regression one: Discovery should still save the address when a child returns RESULT_OK and ignore any other result, and its rows should still lay out vertically.